The binding classes look up their views through `R.ViewIds` / `ViewIds` instead of the standard Android `R.id` resource class. That does not line up with the ids the build actually generates. I want every binding, including the artist-songs binding, to resolve its view ids through `R.id`, so the bindings compile and find the right views.

The artist-songs binding imports `com.tunecho.music.R.ViewIds`. In its bind method it sets `id` from `ViewIds.advBox`, `loadingLayout`, `navBackBar`, `page` and `rv`, and passes each to `b_2.a` to find the child view. If one is missing, it breaks out of the `missingId` block with `id` still set, so the error can name that view. Android's generated id constants live under `R.id`, so `ViewIds` is probably not a nested class the build produces. The same pattern shows up in the data-binding `sViewsWithIds` tables and in the `ViewFinder`-based bindings, so the fix has to reach every binding. Files that are not in front of me still need a look for leftover `ViewIds` references.

The fix is to drop the nested import and refer to `R.id.<name>` directly, keeping the existing `R` import. I could instead add an import of `R.id`, but that would give a bare `id` type name right next to the local `int id`, which reads poorly. The order of lookups, the null checks, and the `missingId` break all stay the same. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one view and check that the exception names the right resource.